The favorites screen talks to the Google Mobile Ads interstitial and to its list adapter through short, unclear names: a class `l`, a listener base `c_2`, a request type `e_2`, callbacks `V()` and `E()`, and `adapter.h()`. Nobody can tell from reading it what loads the ad, what runs when the ad closes, or how the list refreshes. It should use the readable public names from the Google Mobile Ads SDK and RecyclerView, with the same behaviour: closing the AdMob interstitial still opens the detail screen, and a data change still refreshes the favorites grid.

Right now `loadAdMob` calls `adManager?.e(...)` with the interstitial unit id from `AdConfig`. It builds a request with `e_2.a_2().d()` and attaches an anonymous `c_2` subclass whose `E()` calls `openDetail()` and whose `V()` is empty. Then it calls `adManager?.b(adRequest)`. From the comment above the method and the way it is used, these map to the SDK's interstitial: set the ad unit id, build an `AdRequest`, set an `AdListener` with `onAdClosed` and `onAdLoaded`, and `loadAd`. `adManager` is built from `MyApplication.getInstance()`, so the field type and the constructor call have to change together. `onDataChanged` calls `adapter.h()` after `refreshFavorites()`. That is almost certainly the adapter's `notifyDataSetChanged()`, but I still need to check that `FavoritesAdapter` really extends `RecyclerView.Adapter`.

The one wrinkle is a name clash. `com.facebook.ads.InterstitialAd` is already imported for the Facebook path, and `interstitialAd` is typed with it. So I'll refer to the Google class by its full name, `com.google.android.gms.ads.InterstitialAd`, and avoid an import alias. `AdRequest` is written the same full way to match. Only `AdListener` gets imported, since nothing else claims that name. The two unclear imports go away. I'm keeping the empty `onAdLoaded` override and the `openDetail()` call in `onAdClosed` exactly as they are now. This is a rename, not a change in behaviour.

The same renames are needed in `FavDetailActivity`, which has the same `loadAdMob` shape, with `loadImage()` running on close. That file also moves to named Glide calls. `MyApplication` gets named OkHttp, Picasso and Retrofit calls, and `AdConfig` access becomes `shareLink` as a property. `CategoryActivity` changes its base class and Retrofit types. Those files must build together, because `MyApplication.getInstance()` and the `AdConfig` members are shared.

Tests should confirm two things. First, that `FavActivity` compiles against the real SDK signatures. Second, that when the AdMob listener's `onAdClosed` fires, `openDetail()` runs. A check on `onDataChanged` should show the grid reflecting the refreshed `favorites` list after `notifyDataSetChanged()`.